The hand-written binding code in this activity, and in several fragments and activities like it, looks up child views through `m_2.V(id, view)`, imported from `androidx.activity`. That import is unclear and does not name any public API we rely on. It should be replaced with the standard, documented child-view lookup from the view binding library, so the code builds against normal dependencies and reads plainly. Behaviour must stay the same: every required view is still checked, and a missing one still fails with the same "Missing required view with ID" message. The `ReturnType` import should also point to the package where that type now lives.

Today `createBinding()` inflates `activity_return_methods` and fetches each required child with `m_2.V(R.id.x, view)`, where `m_2` is imported from `androidx.activity`. What that symbol is and why it sits in that package is unclear. Each result is cast to the expected widget type. A null result throws a `NullPointerException` built from `getResourceName` of the missing id. Some views, such as `app_bar_layout`, `cardTitle` and `returnOptionsScrollView`, are only checked for presence. Others, such as the button, container, recyclers, `stateLayout` and `toolbarLayout`, are kept and passed into the binding objects. The thumbnail slider inflation further down uses the same pattern for `itemImage`.

The lookup should depend on a documented API. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view binding classes use for exactly this job. It returns null when the id is absent, so every existing null check and its message stays correct. One detail matters: its argument order is `(view, id)`, while the current calls take `(id, view)`. Every call site needs its arguments swapped. If any call kept the old order, the id and the view would be passed in the wrong positions.

I have two options. I could rewrite every call to use `ViewBindings` by its own name, or import it under the existing `m_2` alias and change only the method name and the argument order. I am choosing the alias. It keeps the edit narrow and identical across files, and the same replacement applies in `AddressListFragment`, `OrderCancelActivity` and `AddressFormFragment`. The odd alias can be renamed in a later cleanup once nothing else depends on it.

The nested lookups need care. For the two card layouts, `cardTitle` and the recyclers are found inside `returnItemsCardView` and `returnMethodsCardView`, not the root view. The first argument must therefore be that card view, which is the very argument that moves position. `cardTitle` appears in both cards, so searching the wrong root would silently find the wrong view. The unchecked `as StatusView` cast on `stateLayout` still throws `ClassCastException` for a view of the wrong type, and the `as ConstraintLayout` casts on the card views still do the same. This change does not touch that behaviour.

Separately, `ReturnType` is imported from `returntypes`. It has to come from `returns` now, probably because the type moved in another file. I still need to check that it exists there and that no other importer in this module uses the old path. Beyond the files already listed, other files probably use the same `m_2.V` pattern. I will search the whole project for `androidx.activity.m_2` so that none are left behind. Once no file uses the old import, the remaining references to it should be checked and removed.

A test should inflate each affected layout and confirm that the binding builds with the expected views in place, especially the views inside the two cards. It should also pin down the failure path. A layout without a required id should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. The test should look up a view inside a nested card layout, since a swapped argument there is the mistake most likely to slip through.